Tapping "mute" on a message in the live room list does nothing except record the tap, so the user is never muted. It should work as it does in a thread: ask for confirmation, mute the user, and drop their messages from the room's list.

In the room screen's branch of CircleCallbackDispatcher, option 2 only sends the tap to ActivityLogManager for LiveRoomClickTracker. Nothing asks the viewer anything and no mute request goes out. So I want the same flow here: a CircleDialog built with newDialogWithHideOption from the mute_user title, description and confirm strings. On confirm, it calls privateMessageViewModel.postOfflineRoomUserMute with the bookmark item, circleId (empty string when null), the item, and an ActionTask in mode 7 to prune the list. I keep the tap log where it is, outside the dialog, so it still fires on every tap whether or not the user confirms.

Reusing ActionTask 7 means it can no longer hard-cast its first argument to PrivateMessageThreadActivity. It has to fall back to PrivateMessageActivity's messageAdapter, and that change goes with this one. A test should check three things: confirming removes all of that user's messages from the room adapter, cancelling sends no mute request, and the click log is still recorded in both cases.